The injector that fills `entrance` and `dorsania_id` on `DorsaniaDetailActivity` from route parameters calls the router's per-item parser through a one-letter method name, `a`, whose meaning is unclear. The surrounding router code is moving to TheRouter's descriptive method names. This injector should do the same, so it stays consistent and readable. Both fields must still be injected exactly as they are today, and a failure on one field must still not block the other.

Right now the injector loops over the registered parser `item`s. For each field it calls `item.a("kotlin.String", objConvert, new AutowiredItem(...))`, casts the result to String, and assigns it to `objConvert.entrance` or `objConvert.dorsaniaId` only when it is non-null. Each field sits in its own try, so a failure on `entrance` does not stop `dorsania_id`, and stack traces print only in debug mode. Elsewhere, the activity's intent builders are switching from `q(...)`/`o(context)` to `fillParams(...)`/`createIntent(context)`, and a view model is switching from `MapsKt.M` to `mapOf`. So this injector is the remaining spot that calls the router through an unclear short name. That method is probably `parse` on the router's autowired parser type, but I still need to confirm the signature matches: type string, target object, AutowiredItem.

I'll change only the method name at both call sites. The `AutowiredItem` arguments stay as they are: the type "kotlin.String", the keys "entrance" and "dorsania_id", the field names, the required flag (false for entrance, true for dorsania_id), and the description strings. The null check and the per-field try blocks also stay unchanged. I don't want to restructure the injector or merge the try blocks, because that would change failure isolation. A test should start the activity through `createIntentForDorsaniaId` and check that both fields are populated. It should also check that a missing `entrance` leaves that field untouched while `dorsaniaId` is still set.